The generated Dagger factory classes, DebugTagStoreImpl_Factory among them, refer to the injection contracts through the unclear short names zb.c_2 and te.a_2. They should use the standard Dagger and javax.inject types instead. That makes them readable, matches what Dagger itself emits, and lets them plug into the rest of the graph without confusing aliases.

Today DebugTagStoreImpl_Factory implements zb.c_2<DebugTagStoreImpl> and holds its dependency as a te.a_2<DebugPreferencesProvider>. That type appears in the field, the constructor and the static create method. The unclear names hide what these types are, but the shape is plain. get() calls newInstance with debugManagerWrapperProvider.get(), which is exactly the Factory/Provider contract. So I am swapping in dagger.internal.Factory for the implemented interface and javax.inject.Provider for every provider parameter and field.

I am keeping the names fully qualified rather than adding imports, so the header stays as it is and the other factories stay alike. The same rename goes through the sibling factories, DebugEventLogger_Factory, AccountRepository_Factory and FirebaseEventTracker_Factory. ProvideLoggingInterceptorFactory also needs its null check switched to Preconditions.checkNotNullFromProvides. Any component code that passes providers into these create methods still needs a look, because it probably uses the old types too. Behaviour does not change. A compile of the component plus a test that a provided DebugTagStoreImpl is built from the injected DebugPreferencesProvider would pin this down.